The activities' static entry points have drifted, so different screens use different names and overloads, and callers no longer compile. In ProjectDetailActivity, the project-material click handling still calls the old entry points for the video, phone-class and exam screens. It needs to follow the current API so the project detail page builds and opens each material type correctly again.

In the material click handler, a video material (type 1 under category 2) opens VideoActivity with title, classId and projectId. Material type 6 sends an EventTracker event and then opens PhoneClassPlayActivity with classId and projectId. Categories 4 and 5 open ExaminationDetailActivity with a null first argument, the activity and the asset. Those three calls use start and open, and the entry points have been renamed across the project. VideoActivity's several start overloads are now split into names that say what they launch from: catalog, download, card video, course and project. So this call site should use the project-video one, launchProjectVideo, with the same arguments. PhoneClassPlayActivity now uses showActivity. The exam screen's helper is now openExamById.

I keep every argument and the event tracking unchanged and change only the method names. TrainingTestDetailActivity.start and the other branches can stay as they are, although I should check that their targets did not change too. The main thing to verify is that the project compiles. Then a quick manual pass should open a video, a phone class and an exam from a project page and confirm each one lands on the right screen with the project context.